The finance screen's tests leave real paths unchecked. The tutorial-once test starts the screen directly from a date string, so nothing proves that the finance button on the main screen opens it with the right request code. Nobody checks that backing out of an edit leaves a row alone. Nobody checks that the graph tab can list more descriptions than it has colours. The monthly grouping test may also pass only because record ids happen to follow date order. I want these gaps covered so regressions in navigation, edit cancel, chart colouring and grouping order get caught.

Right now the first finance test calls start("20240305") on a fresh install with the tutorial flag cleared. It then checks three things: the three tab titles, the daily fragment's date label, and that exactly one TutorialDialogFragment appears. After dismissing it, a second plain start() must show no tutorial. Every launch goes through the test helper's own intent. The real way in is the finance button on MainActivity, started for a result, and if that wiring broke, this test would still pass. I want the first launch to come from main.binding.finance.performClick(). I then take the intent from shadowOf(main).nextStartedActivityForResult, assert its requestCode is AppConstants.FINANCE_REQUEST_CODE, and build FinanceActivity from that exact intent. The tab titles and the one-time tutorial get checked on that launch. The date-extra check then moves to a second launch with "20240305", which also shows the tutorial stays away the second time. The car test gets the same kind of rewrite through the manage button and CAR_REQUEST_CODE, so both screens are checked the same way.

I could have added a separate navigation test and left this one alone. But the tutorial check is about first entry, and first entry is what the user does from the main screen. Folding both into one test means the tutorial is checked on the real first-entry path, and no extra test repeats the setup.

The monthly grouping test currently inserts the 5 March records with ids 1000 and 2000 and the 10 March record with 3000. Ids therefore rise with the dates. If the monthly list grouped or sorted by insertion id rather than by day, the test would not notice. I am swapping the ids so the 10 March "Tip" gets 1000 and the 5 March "Fare" gets 3000, while dates, amounts and the assertions stay as they are. The existing expectations should then hold only if the grouping really keys on the date. The April record stays out of range to check the month filter.

For edit cancel, I record one card expense of 30 named "Fuel". Then I tap the row and choose modify in FinanceSelectDialog, which opens a FinanceEditDialog. There I switch the money type to cash and press pre_btn. The row must still say FINANCE_MONEY_CARD and the card total must still read money(-30f). A bug here would be the edit dialog writing to the shared item as buttons are pressed, not on confirm, or the list refreshing from a changed in-memory object. Checking both the row's moneyType and the allCard text catches either form.

For the chart, I insert 27 income records on 1 March, each with its own description, then open the graph tab with viewpager.currentItem = 2. The listChart adapter must report 27 entries, and the last row, at position 26, must render a tv_finance_item label that starts with "Item ". Binding that last row through row(list, 26) is the point. If the row colour comes from a fixed palette indexed by position, a list longer than the palette would probably throw an index error there. I can't say exactly how many colours the palette holds, so 27 is chosen to be comfortably more. The assertion on the label is loose on purpose, because the row order may follow amounts or the grouping, not insertion.

The new tests need TextView imported for the chart row. MainActivity must also be imported for the navigation check. Everything else uses helpers the class already has: record, start, row, rows, child, money and TestUsers.idle.